The registrar ("amzn.reg") interface is named DeviceServiceSync. That name says nothing about which service it describes, and it is easy to confuse with DeviceServiceApi and DeviceServiceClient. It should carry a name that plainly identifies it as the registrar, so that callers and readers know what they are connecting to.

Today LinkUtil.getRegistrarConnection hands back a ServiceConnection typed on DeviceServiceSync and RegistrarClient. The client class already says "registrar", but the interface it implements does not. Code that calls connect() receives a DeviceServiceSync and has to know that this means the registrar's calls. That covers DeviceRegistry.openLocalConnection, FlingController and RegistrarConnector. I want a pure rename to Registrar, with the same methods and behaviour. Wrapping the old interface or adding an alias would just leave two names for one thing. I also put a short doc comment on the interface tying it to "amzn.reg".

This file only needs its import and the return type changed. Every other user of the type has to move with it, or the build breaks. That includes the implements clause on RegistrarClient, the casts in DeviceRouteNotifier and CastServiceProcessor, and the parameters in filterDevices and handleDevicesLost. Nothing about the wire protocol changes, because method names are what go out on the wire. The existing tests should therefore pass unchanged. A compile of the whole project, plus a search for any leftover DeviceServiceSync reference, is the real check.